The network callback that the web page screen registers, and its web view client, cannot be traced back to the screen that owns them. Tests that pull these objects from the connectivity manager or web view should be able to reach the owning page.

Today the screen builds its network callback as an anonymous subclass of ConnectivityManager.NetworkCallback, with onAvailable overridden. PageViewClient is a named inner class, but it keeps its enclosing instance only as the implicit hidden reference. A test that gets a callback through the shadow connectivity manager, or the client through the shadowed WebView, holds only the framework type. It has no supported way to tell which Webpage owns it.

I plan to give the callback a public named inner class. The existing anonymous body then extends that class instead, so onAvailable and the other overrides keep working as before. Both that class and PageViewClient get a public final field that holds Webpage.this. I prefer this to reflecting on the compiler's hidden outer field, which is fragile. It is also simpler than adding lookup tables on the activity. A test should check that the registered callback's owner and the client's owner are the opened activity. It should also check that a WiFi network becoming available still binds the process and loads the URL after the delay.